The Robolectric tests each carry their own copy of the "wait for the loader thread, then idle the main looper" helper. The copies are named await, settle or idle, have different poll limits, and some are written inline. On a slow machine they can give up too early, so tests flake. One variant, DhikrTest's settle, never fails when the condition is not met, so it can hide a screen that never loaded. The tests should share one wait behaviour. That behaviour should allow enough time for slow CI, fail loudly with a clear message when the awaited state never arrives, and work the same in AlarmsTest, DataTest, DhikrTest and PrayerWindowTest.

Today AlarmsTest has a private idle() and a private await(BooleanSupplier). The await sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. DataTest has its own package-visible static await with the same 500-step loop. DhikrTest's settle loops only 300 times and then idles once more, but it never asserts, so a timeout passes silently and fails later with a less clear error. PrayerWindowTest writes the loop inline twice. In open() it checks nestedListAdapter. In headClockRedrawsOnTimeTickUntilDetached it collects views by id on every pass. All of these exist because the activities load on background threads and post back to the main looper, and Robolectric only runs those posts when someone idles it.

The cause of the flakiness is the fixed, fairly short budget of 3–5 s, together with the differences between the copies. I am putting a single package-private helper next to the tests. It has idle() and idleUntil(BooleanSupplier). idleUntil idles once before the first check, so work that is already posted runs before the condition is tested. It then polls with a 10 ms sleep for up to 2000 rounds, about 20 s, and asserts with the message "main looper never reached the awaited state". I considered reusing DataTest's await from the other classes, since it is already static and package-visible. But that leaves the helper owned by one unrelated test class, and its budget is still too short. Robolectric's paused-looper helpers alone would not help either, because the work starts on real threads that the looper cannot see.

Edge cases follow from this. DhikrTest's open() and its count-change checks now fail at the wait instead of at a later assertEquals. That is what I want, but a condition there that used to be met only by accident would now surface. In PrayerWindowTest, the clock test can wait on main.findViewById(R.id.root_head_clock) being non-null instead of collecting views in a loop. The collect helper is still used elsewhere in that test class. The other leftovers need a look: PrayerWindowTest probably still uses shadowOf for receivers and invalidation, so that import stays, and whether its Looper import is still needed has to be checked. In AlarmsTest the Looper and BooleanSupplier imports can go. AlarmsTest's click and the SettingsActivity lookup switch to idleUntil with the same conditions as before.

No production code changes. The test suite is the check: every screen that waits on a loader should pass through idleUntil. A condition that never holds should now fail with the new message after the longer budget, not pass silently or time out early.